The Kotlin callers of LiveCourseGlobalConfig still read its flags and the current activity through Java-style getter calls, such as isSmallClass(), isPhoneLayout() and getActivcity(). The config is being exposed as Kotlin properties, so these call sites have to read isSmallClass, isThreeScreen, isPadLayout, isPhoneLayout, isLiving, isPlayback, isGreenScreen and activcity as properties. This matters because the old-style calls will stop compiling, or at least read inconsistently, once the config changes. Layout monitoring, feature-layout selection, playback loaders and the lucky-bag, gift and advert views all need to keep exactly the same behaviour.

In this layout monitor, the global-layout callback checks the class mode and the device layout through method calls on LiveCourseGlobalConfig. It then records the layout's long and short sides as the screen size. For a small class on a pad, it fetches the screen size and navigation-bar height from getActivcity(). It compares the layout's short side with the device's short side minus the bar height, so it can tell when the bar has been shown or hidden. LiveCourseGlobalConfig is probably moving to Kotlin properties, and Kotlin then wants callers to use property syntax instead of the generated getters. I switch every use here to isSmallClass, isPhoneLayout, isThreeScreen, isPadLayout and activcity.

I keep this purely mechanical. Every condition keeps its operands and operators: all three && checks and the height == whHeight - navigationBarHeight equality stay as they are. The long/short side selection, the null guard on layout and the hideNavigationBar branching stay untouched. The odd spelling activcity stays, because it is the member's existing name and renaming it would reach far beyond this change. I also leave the repeated layout!! dereferences and duplicated setScreenSize blocks alone, so that a syntax migration does not mix with refactoring.

Other callers have to change along with this one: the feature agent's getCourseLayoutType, FeatureViewLoader's when block, the playback contract and lucky-bag loaders, and the gift, lucky-bag and advert views. Any remaining call sites probably still need a search. There is nothing new to test in behaviour. The build compiling is the main check. An existing or light test should confirm that a pad small class still takes the navigation-bar branch when the layout height exactly equals the short side minus the bar height. It should also confirm that a course that is both three-screen and small class still resolves to THREE.